Saving a driver sometimes stores the wrong photo. The save encodes whatever the photo view holds, so the placeholder icon, or the photo of a driver looked up earlier, can be written to a new record. After a found driver, looking up an unknown id clears the form but leaves the button on "Update", so the next save goes down the update path instead of adding a driver. The success toast and notification also lose the driver's name. A photo should be saved only when the user takes or picks one. An unknown id should return the form to add mode, and both messages should name the driver.

Right now the save handler casts imgDriver's drawable to a BitmapDrawable, compresses it to JPEG at quality 100 and sends the bytes with the query. The only ways it skips the photo column are when that cast or the encoding throws, or when closing the stream fails. So nothing separates a photo the user chose from the placeholder icon or from a stored photo that ShowDriverDetails decoded into the view. If the placeholder decodes to a bitmap, a new driver gets the icon saved as their photo. A loaded driver's photo is re-encoded and written back on every update, even when the user never touched it.

I'll record the intent directly. A photoChosen field is set to true only in the two result callbacks: after the gallery bitmap is placed in imageView, and after the camera bitmap is placed there. The save encodes the drawable only when that field is true. Otherwise image stays null, and the existing sHaveImage logic leaves the column out. On update the stored photo then stays as it is, and on insert the column gets NULL or its default. I'm not going to inspect the drawable type or compare it to the icon resource. That depends on how the icon happens to be packaged and says nothing about where the bitmap came from. The inner try/catch stays as it is, so a failed close still discards the bytes.

The flag has to be reset wherever the view goes back to something the user didn't pick. ShowDriverDetails clears it right after the query runs, whether or not a record comes back. A successful save clears it along with the rest of the form. At the places where the view is reset to icon_account_circle (the null-photo branch, the unknown-id branch and the post-save reset), I'll also call setOnTouchListener(null). I still need to check where that listener is attached, but it probably belongs to a displayed stored photo and shouldn't stay on the placeholder.

The unknown-id branch of ShowDriverDetails empties every field but doesn't touch btnAddDriver. The button label is the only thing that picks insert or update. So after a driver is found, a lookup of an id that doesn't exist leaves "Update" in place, and the next save tries to update by the typed id instead of adding a new driver. Setting the label back to "Add" there fixes that. I'll update the comment near isUpdate and the method's doc comment to say so.

The messages after a successful save read etName after it has just been cleared. The toast also joins the name straight onto "added" or "updated" with no space. I'll capture the name into a local before clearing the form, use it in both the toast and showNotification, and put a space before the verb.

Tests should pin exact text: "Driver Kiran Rao added successfully." and "Notification for ADMIN1: Driver Kiran Rao is added.", plus the matching "updated" forms. The regex matches now in use should go, because they accept the missing name. A new test should look up an existing driver, then an unknown id, then type a new name and contact number and save. It should assert that the toast reports an add and that the new row's Photo is NULL. That one scenario covers both the stale "Update" label and the unwanted photo. The existing camera-result test still has to save a photo, which confirms that a chosen photo still goes through.